Sound loading in the sound manager is unreliable. Loading can hang forever when some sounds fail, for example when the last failure comes after all successful loads have reported back, or when a sound entry is malformed. Sounds found by scanning the music asset folders never load at all, because their paths come out wrong. Every load also leaves an asset file descriptor open. Loading should always finish once every sound has either succeeded or failed. Scanned sounds should load and be findable by their name without the extension, and no descriptors should leak.

There are two load paths, and they share the same bookkeeping. Each one creates a SoundPool whose load-complete listener bumps mLoadedSoundCount or mLoadFailedSoundCount. When the two together reach mSoundCount, the listener takes the SoundManager monitor, sets mSoundStreamLoaded and calls notifyAll. The loader thread bumps mLoadFailedSoundCount itself when loadSoundFromAsset returns -1. After the loop it waits in awaitLoadedLocked, but only if mSoundMap is non-empty. The counters change on two threads with no shared lock, and the listener reads the sum outside the monitor, so increments can be lost and the check can race.

The hang has more than one cause. Suppose the callbacks for every queued sound have already run while a later entry still fails synchronously. The last callback saw a sum below mSoundCount, so nobody sets the flag, and the loader then waits forever. In the first path, an entry that fails the outer check is probably a malformed name. It is never counted as a failure, so the sum can never reach mSoundCount. I want the count updates and the completion check to happen as one step under the SoundManager monitor on both sides. The listener should do its update, check and notify inside one synchronized block. The loader should do its map insert or failure increment under the same lock, and count the unparsable entry as a failure too. After the loop, the loader checks the sum itself under the lock and sets mSoundStreamLoaded if everything is already accounted for. The wait then runs if that flag is set or the map is non-empty, and awaitLoadedLocked returns at once when the flag is already true. That covers the case where every sound fails and no callback ever fires, so the method returns instead of skipping the wait with the flag never set. I prefer this to having the loader call notifyAll, because only the loader waits, and it can see the state directly.

In the directory-scanning path, the names from assets.list already carry their extension. Appending ".mp3" makes openFd fail for every file, so every scanned sound counts as a failure. I'll use the listed name as the path. For the mSoundMap key, I'll strip the extension so buildFullSoundName gets the bare name without the extension. The helper should only cut at the last dot when it is after position zero, so a name whose only dot is at the start or with no dot stays unchanged. The first path builds its own ".mp3" name from parsed parts, so it stays as it is.

loadSoundFromAsset passes mgr.openFd(path) straight into load and never closes it. I'll keep the descriptor in a local variable and close it in a finally block after load. SoundPool probably dups what it needs during load, but that still needs a look on the target API levels. Any exception still yields -1, as the existing comment says.

I'll also reword the Javadoc on awaitLoadedLocked. It should say the flag can be set by the loader as well as by a callback.

Tests should cover these cases. An all-failing set must return without blocking. A set where the last entry fails after all callbacks have fired must return. A malformed entry in the first path must not block. Scanned files like "a.mp3" must load and be stored under the key built from "a". Repeated loads must not leave descriptors open.